The browser's toolbar tests leave some behaviour unchecked. Nothing shows that Search narrows the Local tab's list to matching names regardless of case. The New folder check covers an empty name and a name with '/', but not a name that already exists. When Enable adapter fails, nothing checks that the password dialog stays open with its error. The view-model tests that covered search and the refused names are being cut back, so this coverage should move to the toolbar test, where it runs through the real UI. Without it, these paths could break unnoticed.

The toolbar test opens the Local tab on a prepared storage and drives the browser through its menu. It covers the sort menu, the path chain, New folder, selection mode, the encrypted-folder adapter prompt and the view-type button. The storage probably holds a.txt and b.txt, since the existing tests rely on those names. The New folder test loops over two bad names, the empty string and "a/b". For each one it types the name, clicks the positive button and expects a message while the dialog stays. The adapter test waits for the engine's "Encrypted folders are not available in this build" error in the password field. It never checks that the dialog is still showing.

The view-model tests that exercised search ("B." through currentFilter) and the taken-name refusal are being trimmed. I want those behaviours pinned where a user meets them. For search, I tap R.id.action_search, find the SearchView by R.id.search_view and call setQuery("B.", false). Passing false means the list filters as the text changes, not on submit. Filtering is probably asynchronous, so I await a row count of one and then assert the names are exactly b.txt. The upper-case "B" also checks that matching ignores case.

For the taken name I add "a.txt" with "File already exists" to the existing loop. The loop already checks the message and that the dialog stays, so nothing else needs to change there. In the adapter test, after the error appears, I assert dialog.isShowing. An engine failure should leave the prompt open for another try, not dismiss it. I also rewrite the class comment to list Search and the refused names (empty, wrong and taken).